The listener in this file casts its receiver to `k2_2` and reads a field named `e` to get the playback state. Neither name says what it holds, so the code is hard to follow and easy to misuse. The type and field need clear, descriptive names.

Right now `invoke()` casts `receiver` to `app.ui.listeners.k2_2` and passes its `e` field to `Player.Listener.onPlaybackStateChanged`. The class doc comment also says the receiver has to be a `k2_2`. Nothing about `k2_2` or `e` tells a reader that this object carries playback information or that `e` is the playback state. I plan to rename the class to `PlaybackInfo` and the field to `playbackState`, then update the import, the cast, the field access and the doc comment here.

This is only a rename, so the behaviour should stay the same. A receiver of any other type still makes the cast throw, and `onItemClick()` still needs a `CleanActivity`. The class declaration itself is defined elsewhere, and its other usages elsewhere in the project probably need the same rename, so I have to find all of them. A test should check that calling `invoke` with a `PlaybackInfo` receiver forwards its `playbackState` value to `onPlaybackStateChanged`.